The mode intro screen shows each mode's rules as one plain, muted line of text. It should instead show the structured rules block we already have for modes: a "Kurallar" heading, the mode-specific text, and the attempt count from the mode definition. That way the intro matches what players see elsewhere. In the category picker, the selected tile should be outlined in the theme's primary colour rather than purple. Selection should be tracked by the category's display name, the same value the emoji lookup matches on. Picker tiles should also be reusable outside this screen.

Today `ModeIntroScreen` renders the rules branch of its info card as a single `Text(def.rules)` in `K.muted` at 13sp. A structured rules body already exists as `RulesCardContent`. It takes `mode` and `def`, writes a "Kurallar" header, and draws the attempt count from `def`. But it is private to its own file and typed as an extension lambda on `ColumnScope`. I want to reuse it rather than rebuild the rules layout a second time. So I make it internal and change its supertype to a plain `@Composable (ColumnScope) -> Unit`, which matches the `invoke(scope: ColumnScope)` it already overrides. Inside the card's `Column` I can then construct it and call it with `this` as the scope. A parallel signature change to `CategoryGridItem`, which moves to `(LazyGridItemScope, Int)`, keeps the two callable classes consistent. Whether anything else references either class under the old function type still needs a look.

The category grid builds each tile inline in `items(state.categories, key = { it.slug })`. It stores `c.slug` in `picked` and chooses the border colour with `picked == c.slug`, using `K.purple` for the selected tile. I pull the tile into an internal `CategoryCard(category, selected, onClick)` so it can be reused and tested without the whole screen. The clip, surface background, 2dp border, padding, emoji and name text move across unchanged. The only visual change is that the selected border uses `K.primary` instead of `K.purple`. This keeps the screen in line with the theme's primary colour rather than a hardcoded accent.

I also switch identity from slug to name. The grid key becomes `it.name`, and `picked` now holds `c.name`. Tiles were already visually keyed by name, since `CAT_EMOJI[c.name]` falls back to "🏷️" for unknown names. The comment above the grid has to say that names are now the keys that must be unique. That is the edge case I need to respect: Compose throws if two grid items share a key. Two categories with the same display name would now crash the grid, where before only a duplicate slug would. I should check that the category source guarantees unique names.

Whatever consumes `picked` downstream gets a name where it used to get a slug. Any place that passes the picked category into game start or navigation probably expects a slug, so it needs a look and may have to map the name back. `CategoryDef` has to be imported for the new tile's signature. Passing a plain `onClick` lambda, rather than handing the tile the `picked` state, keeps the tile stateless. Selection stays owned by the screen.

A test should render `CategoryCard` with `selected` set to true and to false and check the border colour choice. It should check that a name missing from the emoji map shows the generic tag, and that a click fires the callback. On the screen, picking a tile should mark exactly that category as selected by name. The rules card should show the "Kurallar" heading and the mode's attempt count instead of the raw `def.rules` string.